Today the new-order push is checked only by a unit test. That test calls the messaging service directly and grants the notification permission by hand. Nothing checks the path a real user takes. The home screen should ask for the notification permission, and the user should grant it. Then a data message for the current shop's new order should arrive the way Firebase delivers it. It should be posted on the order channel with the expected title and text, its tap should open that shop's order, and it should be tracked in analytics. The scenario should also be drivable by hand from the interactive launcher.

PushNotificationTest has a case, aNewOrderOfTheCurrentShopIsPostedOnTheOrderChannel. It grants POST_NOTIFICATIONS through the shadow application and calls onMessageReceived on a service it builds itself. It then checks three things: the channel_order notification, the merchant_id extra on its content intent, and the last Firebase and Amplitude events. All of that is real, but it skips two steps. It never shows that the home asks for the permission, and it never shows that a push reaches the service the way Firebase delivers one. I want this flow covered from the program's start, as a job test built on JobTestBase.

The launcher needs a few new commands. "push" takes key=value pairs joined by ampersands. "notifications" prints what has been posted, and "open" taps a notification by its text. When the home fires the REQUEST_PERMISSIONS intent, the launcher should grant it instead of reporting it as an unknown start. Delivering a push probably means building the service with a ServiceController and handing it an Intent, so that path can throw reflective or PendingIntent.CanceledException errors. The command loop has to catch those as well. I'd rather not keep two tests asserting the same notification. Once PushJobTest covers the order push from the start, I drop that case from PushNotificationTest along with its now-unused AnalyticsHolder and FirebaseAnalytics imports. The other cases there, such as a push for another shop, stay as unit tests. A short note in the class comment will point to PushJobTest.

The new test has to wait until the permission is actually granted, not assume it. It should assert several things. The listing contains the cod title string with "Bo ordered 2 cups". Exactly one channel_order notification with a content intent exists, and it carries merchant_id "s0". The last Firebase event is "Push Notification Received". The last Amplitude event has a Notification Name of order_created.